The adapter's insert paths leak database cursors. After an insert they read the new row id from a cursor and return it without ever closing that cursor. Repeated inserts pile up open cursors, which wastes resources and can trigger leak warnings. Each cursor should be closed, and callers should still get the same id back.

In three places in SDBHelperAdapter, after an insert, the code moves the cursor to its first row, logs c.getLong(0) under "insert mode", and returns c.getLong(0) straight from inside the if(c!=null) block. In the first method nothing closes the cursor at all. In the other two a c.close() follows the block, but it is unreachable whenever c is non-null, because the return comes first. So every successful insert leaves its cursor open.

I will read the value into itmp, close the cursor, and then return itmp. In the first method the close goes inside the null check, before the return. In the other two I move the return after the existing c.close(), which makes that close reachable. This keeps each method's structure and, apart from the close added in the first method, only reorders the steps. itmp has to exist as a long in each method, so I need to check that it is declared there. The path where c is null still reaches c.close() in the last two methods, and that needs a look. moveToNext's result is also not checked here, unlike the timer read elsewhere. A test should check that the returned id matches the inserted row and that the cursor is closed afterwards.